The add-equipment form and the Bluetooth provisioning screen each build and write the Wi-Fi configuration JSON to the ESP32 on their own. The two copies already differ: one sets the characteristic's write type and value before writing, and the other passes the bytes straight in. Any change to the payload or to the write path has to be made twice and can drift further. Both screens should send the configuration in exactly one way, so the ESP32 always gets the same thing whichever screen the user starts from.

Right now `sendWifiConfiguration` in the add form builds the `deviceId`/`ssid`/`password` JSON using `escape` and encodes it as UTF-8. On Tiramisu and later it calls the three-argument `gatt.writeCharacteristic` with those bytes. On older versions it sets `characteristic.value` and uses the deprecated overload. `BluetoothProvisioningScreen` builds the same JSON, but it also sets `writeType` to `WRITE_TYPE_DEFAULT` and assigns `characteristic.value` on every path before choosing an overload. It also treats `gatt` as nullable. The shape is the same, but the details have already drifted apart, which is why this needs one owner.

I'll pull the body the provisioning screen uses into a shared internal function, `writeWifiConfiguration`, placed next to `escape` in the bluetooth package. Its signature takes a nullable `BluetoothGatt`, the characteristic, and the three strings. Both call sites then reduce to one line. I'm basing it on the provisioning screen's version rather than the form's because it also sets `writeType`. The form still sets its "📤 Enviando Wi-Fi ao ESP32..." status before calling the function. The provisioning button still sets its status after. In the form, `gatt` is non-null, and passing it into a nullable parameter is fine. The form file then no longer needs the `escape` and `StandardCharsets` imports. `Build` and `BluetoothGattCharacteristic` probably still have other uses in that file, so I'll check before pruning them. The doc comment on `sendWifiConfiguration` should point to the shared function instead of describing the JSON itself.

A test should check the exact JSON produced for values containing quotes and backslashes. It should also check that the characteristic ends up with `WRITE_TYPE_DEFAULT` and those UTF-8 bytes as its value. That way both screens are held to one payload.